The plugin manager screens compare a plugin's state against bare numbers such as 0, 1, 6 and 7. The comments have to explain what each number means, and the meaning is easy to get wrong. Across these fragments, the state checks should read in terms of named plugin states (running, downloaded, update, normal). Behaviour must stay exactly the same.

In this fragment, the item-click switch on plugin.mState unloads the plugin in case 0 and opens the delete dialog in case 1. The download-finish path passes downloadingPlugin.mState == 7 to finishDownload. The retry path deletes the downloaded copy before downloading again when pluginstate == 7. Only the comments say what 0, 1 and 7 mean. The car-mode manager and details fragments use the same literals, plus 6 for normal and a child state of 0. I want to replace all of them with PluginContext's named constants: K_STATE_RUNNING, K_STATE_DOWNLOADED, K_STATE_UPDATE, K_STATE_NORMAL and K_CHILD_STATE_NORMAL. That way every screen speaks one vocabulary and doesn't keep its own copy of the numbers.

These must be compile-time constants, or the switch cases won't compile. Their values have to be 0, 1, 7 and 6 exactly, so I still need to check them in PluginContext. Logic stays as it is, including the quirk that the update flag comes from the last plugin started and not from a lookup by info.id. A test should pin down that each state still leads to the same action: unload, delete confirmation, or the default that opens the plugin page.